If the screen rotates or the activity is otherwise recreated while a weight picker dialog is open, the recreated dialog has no unit or listener. Building it crashes, or the picked value never reaches the rebuilt screen. The picker should survive recreation, keep its unit, and report the chosen value to the new screen.

Today `WeightNumberPickerDialogFragment` depends on its `newInstance` factories to assign the lateinit `metric` and `listener`. When the system recreates the fragment, it uses the no-arg constructor and never calls a factory. `onCreateDialog` then reads `metric` before anything has set it, and `listener` still points at nothing. The base class is getting save and restore for its range, index and title fields. This subclass still has to carry its own unit across.

I'll save `metric.name` in `onSaveInstanceState` and read it back with `WeightType.valueOf` in `onCreate`. That only happens when `savedInstanceState` is non-null, so fresh factory instances keep the values they were given. I'm not putting the listener in the bundle. It isn't parcelable, and the old activity is gone anyway. Callers probably all pass the host activity as the listener, so on restore I'll re-point it at `activity as PickerListener`. Any caller that passes something else would need a look. The height, head size and temperature pickers get the same treatment. A Robolectric test should open the weight picker, recreate the activity, set the wheels, confirm, and check that the rebuilt screen shows the value.